The colleague profile screen no longer compiles against the user-info bean. The bean's fields are being renamed across the app to one consistent naming scheme, and this screen still reads the old names for avatar, name, follow state, following count, post count, department and signature. The screen has to read the same fields as the other profile and list views. It should keep showing the same information, the follow button should keep working, and "add contact" should keep working. Otherwise the app does not build and the colleague profile cannot be shown.

Right now `PersonInfoView2` fills its header and detail rows from the `colleague` bean through the old field names. It uses `avatarUrl` for the avatar and for the zoom preview, and `name` for the title and for the name handed to the add-contact flow. It uses `attention` both for the button state and for `toggleAttention`. It also reads `focusNum`, `weiboNum`, `department` and `sign`. The bean's fields are moving to a different set of names, and other views are switching in the same pass. `PersonInfoView` now reads `faceUrl`, `userName`, `isAttent`, `signature`, `attenterNum`, `fansNum` and `blogNum`. So this file has to use the same names or it stops compiling.

The mapping I'm applying is `avatarUrl`→`faceUrl`, `name`→`userName`, `attention`→`isAttent`, `focusNum`→`attenterNum`, `weiboNum`→`blogNum`, `department`→`depart` and `sign`→`signature`. Several fields keep their names: `fansNum`, `company`, `position`, `email`, `phone`, `mobile`, `tag` and `credit`. I leave those alone. I'm only renaming the reads, not adding adapter getters or keeping the old fields as aliases. The rest of the codebase is renaming directly, and aliases would leave two names for the same data. The one name I can't cross-check against `PersonInfoView` is `depart`. I should confirm it against the bean declaration, because the other views don't touch department.

Behaviour should not change. The follow state is still applied only when `readOnly` is false. The avatar click still guards on `colleague != null` before zooming. The follow toggle still passes the whole `colleague` object along with `colleagueUserId`, so I should check that `WeiboUtils.toggleAttention` writes back to `isAttent` and not to a stale field. The whole fill block stays inside the existing try/catch. A wrong field name would fail at compile time rather than be swallowed there, which is reassuring.

A test should bind a colleague with distinct values in every field. It should then assert that each view shows its own field: the following count from `attenterNum`, the post count from `blogNum`, the department row from `depart` and the signature row from `signature`. It should also check that the avatar loader and the zoom both receive `faceUrl`, and that the follow button reflects `isAttent` only when not read-only. Finally, add-contact should receive `userName` as the name.